In the stone minigame, two things go wrong. First, every redraw of the "Level Clear!!" banner queues another next-stone message. A layout pass or a focus change can therefore bring in extra stones. Second, once the board has no free room for a new stone, placing a stone loops forever and the app hangs. This shows up quickly on a short landscape screen. The game should add exactly one stone per cleared level. When no spot is left, it should end and show the levels cleared so far. Pending stones should also stop once the page is gone.

Today the game view's onDraw, while in the READY state, draws the "N Level Clear!!" banner and then calls mHandler.sendEmptyMessageDelayed(BLANK, DELAY). Any extra draw during the banner queues one more BLANK message. Extra draws can come from invalidation by a layout pass or a focus change. Each of those messages later adds a stone, so the count per level drifts. The stone-placing routine runs a while (true) loop. It picks a random size and position, rerolls if the square spills past the view or overlaps an existing shape, and breaks only when one fits. No spot may ever fit, for example once a short landscape view fills up. In that case the loop never ends and the UI thread hangs.

For the first problem I move the scheduling out of onDraw and into the handler's PLAY case. That case already sets status to READY and invalidates. Queuing BLANK there happens once per round, whatever the number of redraws. I prefer this to removing pending BLANK messages before each send in onDraw, because side effects in a draw method are the root mistake. For the hang I bound the search with a try count. If every try fails, the game ends by calling MiniGame02Page.setResult with the same "N Level Clear!!" text as the banner. Rerolls for spilling past the edge count toward that limit too. On success the routine has to return, not break, so the fallback result only runs when the tries run out. A smarter free-space search is possible, but a capped random search keeps the current placement behaviour for normal boards.

The handler can still hold a delayed BLANK after the page goes away. The page's onDestroyView should clear the game view's handler of all callbacks and messages, so no stone or round arrives for a dead view. I need to confirm that gameView is always set by the time onDestroyView runs.

The existing level test should draw the banner twice and assert that both frames show no stones. It should then check that exactly one more stone arrives after the delay. A new landscape test should replace the view's Rnd field by reflection with a Random that throws once nextInt has been called more than a million times. That way a search that never ends fails the test instead of hanging it. The test taps the newest stone until the result layout is visible or 40 stones exist. It then asserts that the game ended with fewer than 40 stones, with the result text matching the stone count.